Renaming a freshly created PDF from the screen shown after PDF creation does not work properly. The rename dialog's answer is stored directly as the document's path, but the dialog no longer returns a path. The file on disk should actually be renamed, and the shown name and the database entry should then follow the new file.

Right now `RenamePdfAction` calls `ImageToPdfFunctions.renameDialog` with the flags `initialLoad`, `inParentFile`, `isParentFolder` and `isFolder`. It then assigns any non-empty, non-"cancel" result straight to `fragment.pdfPath`. The dialog's parameters are now `isForMerge`, `isVisibleForMerged`, `isForPdfCreation` and `isForNotification`, so I pass all of them as false. Its answer is a "name★parent★mime★old name" string, not a path, and it leaves the file on disk unrenamed. Using that string as a path is what breaks the label and the database update.

I split the result on "★" and build the target as `File(parts[1], parts[0] + ".pdf")`. I rename the current `pdfPath` file to it myself, and only then store its absolute path in the fragment. The existing label and coroutine database update then run on the real path. If `renameTo` fails, I return from the callback without touching `pdfPath`, the label or the database, so nothing points at a missing file. I compute the new path from the dialog's own parent and name parts rather than trusting a single opaque string. A name containing "★" would still mis-split. A test should check that a successful rename moves the file to parent/name.pdf and updates `pdfPath` and the label. It should also check that a failed rename or a "cancel" result leaves everything unchanged.